The hand-written response adapter for the license-plate check query calls object-wrapping helpers in a form that does not match the Apollo 3 API. Like its sibling adapters, it should build against the library's own adapter extensions so that the response reads and writes the same way as before.

Today CheckBeforeSubmitLicensePlateAdapter reads and writes its single root field, "checkBeforeSubmitLicensePlate", through obj(TypenameFragmentAdapter, true). That is a free-function call with the wrapped adapter passed as an argument. Apollo 3 provides obj as an extension on Adapter, in com.apollographql.apollo3.api, taking only the buffered flag. So the call has to become receiver.obj(true), and the extension has to be imported. I keep buffered as true, as it is now. The nested adapter probably needs to rewind to read a typename-based fragment, so switching to unbuffered would break that.

The receiver also changes from TypenameFragmentAdapter to TypenameFragmentAdapter5. I still need to check that this is the adapter that really maps the nested object for this query. The sibling adapters get the same treatment: nullable(obj(...)) becomes .obj(false).nullable(), and string or nonNullString becomes StringAdapter. A test should round-trip a sample response through fromJson and toJson and check that the nested object comes back unchanged.